The full-screen image viewer crashes when it opens with no image list, because the "n of m" counter reads the list before checking it. It also sets up the pager for an empty list, leaving a blank screen. Both cases should show the error toast.

Right now `ZoomImageActivity` formats `tipView` with `position + 1` and `imageUrls.size()` before it checks `imageUrls` for null. A null list therefore throws before the guard runs. The guard itself, `imageUrls.size() >= 0`, is true for every non-null list. So an empty list still gets an `ImagePagerAdapter` and a page-change listener, and the counter reads 1 of 0. The only fix that covers both cases is to make the guard mean "at least one image" (`size() > 0`) and to move the counter text inside it. Then nothing touches `size()` unless the list is non-null. Null and empty lists both fall through to the existing error-toast path.

The counter stays 1-based. I am not adding a check that `position` lies within the list; that still needs a look where the intent extras are read. A test should start the activity three ways. With a null list it should show the toast and not crash. With an empty list it should show the toast and set no adapter. With five URLs at position 2 it should show "3 of 5" in the tip.